The export code in ViewGPSData2 fills its error and success handlers with throwaway locals. Each IOException catch copies e.toString() into a variable named Er, and the success message is first built into returnStringmessage, then passed straight to Toast.makeText. The sibling export screens carry the same pattern. I want these handlers cleaned up so the intent is readable at a glance and the code stays consistent across the export classes. What the user sees must not change: the same toasts, the same text and the same duration.

In ViewGPSData2, the initial write of a blank space to exportsDir catches IOException, assigns e.toString() to a local Er and toasts it with LENGTH_LONG. Two catch blocks further down do the same, and so does the catch around the final rename. After tempFile.renameTo(finalFile), the code builds "File successfully created at " + finalFile.toString() into returnStringmessage and toasts that. None of these locals is read anywhere else. The capitalised name Er also breaks the usual Java naming convention, so it reads oddly.

I plan to inline each expression into its Toast.makeText call. That keeps the argument order, the application context and LENGTH_LONG exactly as they are. Another option is to pull the error toast into a small helper method, since the same line repeats four times here and throughout the other export activities. That would add a new member to several classes, and I would rather keep this a purely mechanical cleanup that matches the other files, which I am inlining the same way. Nothing else in the catch blocks moves. For example, the failed flags in ExportPoly and ExportLine are still set in the handlers that already set them.

There are no edge cases in behaviour. e.toString() is evaluated at the same point as before, and the success string is concatenated in the same order. The rename result is still ignored, and I am not touching that here. A test only needs to confirm that the success toast text and the error toast text (the exception's toString) are unchanged.